The trade UI stores its no-argument callbacks (back, menu, refresh, confirm, dismiss, connected) under an unclear project-local type, s2.a_2. Every call site has to cast them to Kotlin's Function0 or call an opaque c() method. I want these callbacks typed as standard Kotlin zero-argument functions throughout, so the code reads clearly and the casts go away.

Right now MarketScreenScaffold keeps onBack and onMenu as s2.a_2. The sibling classes do the same: MarketTabContent, ConfirmLambda, OrderEntryContent, SizingBoxContent and ConnectWalletAction. Wherever one of these reaches TradeUtilsKt or EventComposables, the code does an explicit (Function0) cast. ConnectWalletAction fires its callback through onConnected.c(). The cast only works at runtime if the object also implements Function0, and the compiler can't check that. The better fix is to declare the fields and constructor parameters as kotlin.jvm.functions.Function0 directly. Adding more casts or a wrapper would keep the unclear type in place.

In this class I only change the field types, the constructor signature and the import. s2.c_2, L.Z_2 and U.g_2 stay as they are. The other classes change the same way: the casts on those callbacks are dropped and c() becomes invoke(). Whoever constructs these classes probably needs checking, to make sure they already pass Function0 values. A compile of the module plus one test that a back callback fires once would pin this down.